The H5 container tests never reach the real screens a page opens. When a page asks for login or payment, each test points those route paths at an empty placeholder activity it declares itself. So nothing checks that the real login and cashier routes resolve to the real LoginActivity and CashierActivity. The helpers that start, close and idle screens also live in the web module's H5 test class, and several test files use them. I want these tests to land on the real screens wherever they exist, with the screen handling shared across modules, so that a broken route fails a test.

Today WebActivityTest declares three empty activities: CashierScreen, LoginScreen and PayPasswordScreen. In setUp it calls H5.route to bind "/activity/bodymain/CashierActivity", "/sign/LoginActivity" and "/sign/SetPayPasswordActivity" to them. The assertions then check that H5.next returned one of these placeholders. For payment, the test reads the ARouter.RAW_URI extra off the placeholder's intent and parses the query with Uri.parse. This proves the bridge asked for some path, but it never proves that the path reaches the screen the app would really open. H5 also carries route, start, startNext, next, closeAll and idle. FragmentWebTest and WebContractSignTest use these too, so screen handling sits inside the web module's helper even though it isn't about web pages.

My plan is to move the screen handling into a shared helper in the bodymain testing package and trim H5 back to page concerns. H5 keeps webView, load, follow, openNative and call. In this file that means startNext, next, closeAll and idle go through the shared helper. The placeholder classes and the H5.route calls go away for cashier and login. The assertions then name CashierActivity and LoginActivity directly. This relies on the route tables for those two paths being registered in the test environment, which I still need to confirm when I run it. I considered keeping H5.route and pointing it at the real classes. I chose not to, because it would still override whatever the app registers and would hide a wrong mapping.

The pay-password screen is the odd one. No route table in this branch holds "/sign/SetPayPasswordActivity", so something has to answer that path or navigation fails. I'll register that single path directly through ARouter's addRouteGroup. It builds a RouteMeta of type ACTIVITY onto plain Activity.class, in group "sign", with a comment saying it stays until the screen lands. The assertion changes from "a PayPasswordScreen started" to "the next started link is /sign/SetPayPasswordActivity". That checks what the page asked for without pretending a real screen exists. WebContractSignTest does the same for "/qianyue/OrderQianYueActivity".

Reading the cashier link needs care. The payment parameters still have to be checked one by one: orderId 77, payYf yes, orderNo SO77, totalPrice 12.5 and payType 1. I'll take the link from the started CashierActivity and read each query parameter through the shared helper rather than Uri.parse inline. This keeps the checks identical in meaning. The back-key and file-chooser tests only need the main looper drained. H5.idle(0) becomes a no-argument idle, which should behave the same.

The teardown has to close everything, including activities the shared helper starts on behalf of another module. Otherwise a leftover WebActivity or WebTwoActivity leaks into the next test. FragmentWebTest also drops its hand-rolled tab-finding loop and its manual FragmentWeb route registration. The trimmed H5 must no longer import ARouter, ActivityController or Robolectric for these jobs.

The tests should pin down several behaviours. The login request opens LoginActivity. The payment request opens CashierActivity with the five parameters above, and the page finishes for the payment. The pay-password request asks for exactly "/sign/SetPayPasswordActivity". In the second-instance flow, "webFinish" on WebTwoActivity finishes it while the first WebActivity stays open. The back-key test keeps its existing check: one goBack on the page, then finishing on the second press.